The Robolectric launch helper in AppStart gets its Application through androidx.test's ApplicationProvider. That makes these tests depend on the androidx test core library just to reach the app context. The helper should get the application from Robolectric itself and keep launching the manifest's launcher activity as it does now.

AppStart.launch() asks ApplicationProvider.getApplicationContext() for the Application. It uses that to build a MAIN/LAUNCHER intent scoped to the app's package, resolves it through the package manager, and points the intent at the resolved activity's class. Only the first step needs androidx.test. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), and the file already imports Robolectric and RobolectricTestRunner. Switching to that lets me drop the androidx.test.core import and probably the dependency too. The return type is Application, so no cast is needed and the rest of launch() stays as it is.

No other files change. I still need to check whether anything else in the test sources uses ApplicationProvider before removing the androidx test-core dependency from the build. A test should confirm that launch() still resolves the manifest's launcher activity and returns the activity the splash hands off to, with the application it uses coming from RuntimeEnvironment.